The instrumented test for the side menu's Learn section only checks the officer's articles: that the list holds the officer's own posts, read for this device, and that an article opens in the app. The menu also has a News entry, and nothing checks that it opens and lists the news the server provides. A regression there would go unnoticed. The test should also cover News, confirming that it opens its screen and shows exactly the server's news titles. The test's name and description should say what it now covers.

Today the Learn test in HomeJobsTest seeds articles in the stub server's data, opens Learn from the side menu, and follows into the articles screen. It checks that only the officer's articles appear and that each article's title and summary show when it opens. It never touches the menu's second entry, so the news screen has no coverage.

I plan to extend this same test rather than write a new one. The setup is already done there: signed in, the Learn menu opened, and a `menu` handle available. After the article checks I click `menu.getChildAt(1)`, which I take to be News. I still need to confirm that index against the menu layout. I follow from the `learn` activity and cast the result to NewsActivity, which means a new import. I can reuse the shared `R.id.rss_list` and `R.id.rss_title` IDs, assuming the news screen uses the same row layout as the articles screen. That also needs a look.

Loading is asynchronous, so I wait until the list's `childCount` equals `data.news.size`. Then I compare the set of shown titles with the set of server titles. A set is the right choice because the test should not depend on ordering. One catch: `childCount` counts only attached views, so a long news stub would never reach the full size. The stub's news list is probably short, but I should check. Finally I rename the test and update its doc comment to mention the news and that items open in the app or at their link.